The interactive screen is out of step with the components it uses and does not behave correctly. The button in the frames section cannot open the photo source dialog, because the screen body only receives a read-only true/false value. When the user confirms a framed photo, the save step uses the photo and frame from the last recomposition rather than the current ones. The calls to the source dialog and the image picker also no longer match those components' parameters. The screen should compile again, open the dialog from its button, and save the frame and photo the user actually chose.

Today `InteractiveContent` keeps `showSelectDialog` as a delegated `rememberSaveable` boolean and passes its plain value into `InteractiveScreenContent`. The body now takes a `MutableState<Boolean>` and hands it to `FramesAndCreateButton`, so the button can set it. With only a Boolean, nothing inside the body can raise the dialog. I want to keep a named `showSelectDialogState` from `rememberSaveable { mutableStateOf(false) }`, delegate `showSelectDialog` from it for local reads and writes, and pass the state object down. Hoisting a lambda instead would also work. But the body's signature already expects the state, and a single saveable holder keeps the dialog open across configuration changes as it is now.

The save path has a separate problem. `userPhoto` and `selectedFrame` are read through `by` delegates. The lambda given to `AddFrameContent` calls `scope.launch` and then `processUserPhoto` with whatever values the last recomposition captured, and the existing comment says so. If the photo or frame changes between that recomposition and the tap, the coroutine saves the old pair. I plan to keep the `State` objects from `collectAsStateWithLifecycle` and pass them through to `saveFramedPhoto`, so the values are read when the coroutine runs. That function, and whether it reads `.value` late enough, still needs a look. The null case matters: a missing photo must not crash the save.

The rest is bringing call sites in line with the components. `SelectImageSourceDialog` takes `onSelectGallery` and `onSelectCamera`. `ImagePicker` takes `isImageSourceIncludeCamera`, `isImageSourceIncludeGallery`, `guidelines`, `onPickImage` and `onImagePicked`, and it no longer takes `isShowCropUi`. I need to confirm the picker's crop UI is still shown without that flag, because the oval crop with guidelines off depends on it. The picker's result handling stays as it is: it clears `showImagePicker` and stores the photo only when both the bitmap and the uri are non-null. The `"camera"`/`"gallery"` string mode is unchanged.

Tests should check three things. Tapping the frames button shows the source dialog. Picking gallery or camera closes the dialog and sets the matching picker mode. The save action uses the frame and photo current when the coroutine runs, even if they changed after the last recomposition. A check that the dialog flag survives recreation would also help.